On the login screen, the generated view binding exposes the login and register buttons as `saveButton` and `cancelButton`. The names look carried over from a settings-style form, and they make the login activity hard to read. A reader sees the login action wired to "save" and the register action to "cancel". That pairing looks wrong even though the behaviour is right, and it invites mistakes when the disable/re-enable logic is edited. The buttons should be reachable as `loginButton` and `registerButton`, so each one's purpose is clear. Login, registration and the anti-double-tap behaviour must stay exactly as they are.

Right now the login activity reaches its two action buttons through `binding.saveButton` and `binding.cancelButton`. `saveButton` gets the login click listener and `cancelButton` gets the register click listener. Both are toggled in several places. `onRegisterClick` disables the register button before it starts `RegistrationActivity`. `sendLoginRequest` disables the login button while a request is in flight. Each failure path re-enables it: the 401 status branch, the generic error branch, the `JSONException` catch, `handleLoginError`, and the no-network branch. The post-resume method re-enables both buttons. Nothing about this logic is broken. The only problem is that the names describe a save/cancel form, not login/register.

The cause is the binding class, `SettingsFormBinding`. Its fields and constructor parameters are called `saveButton` and `cancelButton`. Binding field names come from the view IDs in the layout, so the honest fix is to rename the IDs in the layout XML. The binding class then picks up `loginButton` and `registerButton` in its fields, its constructor signature and its assignments. After that, every use in the activity switches to the new names.

I could keep the old names and add comments, or alias the views in the activity. That leaves the mismatch in place and adds indirection, so I'd rather rename at the source. I'll keep the order of constructor arguments unchanged and rename in place, so nothing that passes views positionally gets shuffled.

Edge cases are about completeness. Every `setEnabled(true)` must land on the same button the matching `setEnabled(false)` targeted, or a button could stay stuck disabled. For login, that means all five failure paths plus the resume hook. For register, it means the click handler plus the resume hook. A missed rename fails to compile rather than misbehaving silently, which helps. I still need to check other places for the old IDs: other layouts that share the binding, styles or tests that look up `R.id.save_button` or `R.id.cancel_button`, and any other activity using `SettingsFormBinding`. Those might still expect save/cancel semantics, and then a rename would mislabel them instead.

A test should check two things. Tapping the login button calls the login flow and disables that button until a response or error arrives. Tapping the register button opens registration and disables only that button. Both buttons should be enabled again after the activity resumes. It's also worth checking that a 401 response and a no-network attempt leave the login button enabled and the progress bar hidden.